WeChat login talks to an in-app class with an unclear name, g.t.b.a.f.b, instead of the real WeChat SDK. So tapping login after agreeing to the terms never actually reaches WeChat. The login should go through the WeChat open SDK so the auth request is really sent.

Right now MyApplication.onCreate builds wxApi as a plain new g.t.b.a.f.b(), and the login listener fills a g.t.b.a.d.c with fields c and d and passes it to api.g. The tests check that class's lastRequest field, so nothing here proves a request leaves the app. I type wxApi as IWXAPI and create it with WXAPIFactory.createWXAPI(this, null). The app's WeChat id isn't known at this point, so I pass null. The listener then builds a SendAuth.Req with scope "snsapi_userinfo" and state set to the current millis, and calls sendReq.

The ConsentLoginTest can no longer read lastRequest. It should pin down two things: no send happens before the checkbox is ticked, and a send happens after. Under Robolectric with no WeChat installed, the SDK refuses the request, so the test can look in ShadowLog under the WXApiImplV10 tag for the signature-check failure message. Other users of wxApi still need a look.